When the action passed to JAASSecurityHelper's doAs methods throws, the subject pushed onto the tracker is never popped. A stale subject then stays on the stack for the current thread and can leak into later calls. Cleanup should happen however the action ends.

Right now the static doAs pushes the subject with ACSubjectTracker.pushCurrentSubject, runs action.run(), and only then calls popCurrentSubject. The second method works the same way. It runs either Subject.doAs or JAASSecurityHelper.doAs, depending on supportsDoAs, and then calls SubjectTracker.popCallerSubject. Both pops come straight after the call in sequence, so any RuntimeException or Error from the action skips them. The tracker stacks are then left unbalanced, which is probably a problem on pooled threads.

The fix is to wrap the call in try/finally so the pop always runs, and to leave the return of retVal after the block unchanged. In the nested case an inner doAs that throws now pops its own subject before the outer finally pops the caller subject, so the order stays correct. I'll check that the push in the second method happens before the try; otherwise a failing push would cause an unmatched pop. A test should run an action that throws and assert that both tracker stacks return to their earlier depth.